The verify-visitor count actions (UpdateCountRequestAction and its siblings) are built on helper types with unclear names: club.lc.g, club.kc.a, a q() entry point, club.lc.f.l/g checks, club.sc.e.a with club.sc.j0.b_3 and a bare 2, and club.ac.k.a as the return value. Nobody can tell from reading the code what dispatcher a request runs on, how it starts, or what a failed check throws. The actions should be written against the standard Kotlin and kotlinx.coroutines types instead, with their behaviour unchanged, so the code can be read, reviewed and called like ordinary Kotlin lambdas.

UpdateCountRequestAction is a zero-argument action. It reads the activity's viewModel, visitorId and binding. It parses sixthText with Integer.parseInt, logs "call API: sendRequestWithUpdateedcount", and launches SendRequestWithUpdatedCountCoroutine in the view model's scope. Then it calls h0 and g0 on the session sheet and returns a unit-like value. Each lateinit-style read that finds null calls club.lc.f.l with the property name and then throws null. The visitorId parameter goes through club.lc.f.g. The logic is fine. The problem is that every framework touchpoint is hidden behind helper names that say nothing about what they do.

Reading how these helpers are used, club.lc.g with super(0) plus club.kc.a and q() behaves like Kotlin's Lambda and Function0 with invoke(). club.lc.f.l matches Intrinsics.throwUninitializedPropertyAccessException, and club.lc.f.g matches checkNotNullParameter. club.ac.k.a is the Unit instance. The club.sc.e.a call takes a scope, a dispatcher-like club.sc.j0.b_3, a coroutine and a trailing 2, which looks like a launch with a default-argument mask. I read b_3 as probably the IO dispatcher and the omitted start as the default. So I'll call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT written out, rather than keep the mask form, which only makes sense to a generated default-args bridge. I'm leaving club.df.b.m (the scope lookup), club.a8.q.c and the club.tb.c.a logging alone for now. Their mapping is less certain, and guessing wrong would change behaviour.

The order and the branches must not change. parseInt still runs before the log and the launch, so empty or non-integer text throws NumberFormatException before any request is sent. The launch still comes before the session null check. The property names passed to the uninitialized-property throw stay "viewModel", "errorDialog" and "binding". Each of those calls is still followed by throw null.

AllowCheckinAction and CheckinWithCountAction have the same shape, and DeleteVisitorAction uses the same helpers, so they need the same rewrite at the same time. Any caller that calls q() on these objects, or holds them as club.kc.a, will probably break. I still need to check where the activity wires these actions into its dialogs and update those callers to invoke() and Function0.

A test should invoke the action through Function0.invoke() with a valid integer in sixthText and assert that it returns Unit.INSTANCE. It should also check that the count-request coroutine is launched with the parsed count and that h0 and g0 are called. Empty text should throw NumberFormatException with no launch. A missing viewModel should throw UninitializedPropertyAccessException naming "viewModel". If the test setup can observe the dispatcher, it should pin down that the work runs on Dispatchers.IO.